Situation statistics tables show a head count of 0 for codes whose dataInfo entry is a "count_fund" string, such as a count joined by an underscore to a fund's sum. Parent codes that add up their sub-codes also come out as 0. The count before the underscore should be shown, for example "生活状况：2人", so the tables report real numbers.

Today countOf handles an exact key in dataInfo by taking a Number directly or parsing the value's string with toDoubleOrNull. A "2_…" string fails that parse and falls to 0. The fallback that sums the sub-codes starting with the prefix is stricter still: it only counts values that are Numbers and gives 0L for any string. So both branches lose the count once the server sends the combined form. I want a single private helper that both branches use. It takes a Number as-is. Otherwise it takes the string before the first '_' and parses that as a double, then converts to long. A null or unparseable value gives 0.

substringBefore returns the whole string when there is no underscore. That keeps plain numeric strings working, and decimal strings like "3.0" still parse. The fund part is ignored here. The instrumented test should lay out the list and check that the first row reads "生活状况：2人".